On the course resource screen, a keyword search can come back from the server with no data list, for example a reply that is only an error code. When that happens, the result handler fails, and the search box stops responding to later typing. Such a reply should count as an empty result. The screen should then show the empty view on a reset, stop loading more pages, and keep searching as the user types.

The result handler in MCouresResourceActivity dereferences `list` in three places. On a reset it calls `list.size()` to choose between the empty view and the list. On an append it passes the list to `mAdapter.addDatas`. Afterwards it compares `list.size()` with `MCouresResourceModel.PAGE_SIZE` to decide `isCanLoadMore`. A reply like `{"error":0}` probably reaches here with a null list, so the handler throws, and that probably breaks the keyword flow for every later search.

I could make the model always return an empty list instead. But the null is already reaching this handler, and guarding at the use site covers every caller. So a null list will now mean "no data". On a reset it shows the empty view and still passes the null to `setDatas`, which still needs a look to confirm it tolerates null. On an append nothing is added. In both cases it counts as a short page and ends loading more. The test should serve a data-less reply to the opening searches, then type a keyword and check that the matching result still appears.